On the refund tab of my order list (tab status 5), the refund countdowns don't run when a load returns the final page. Every page should seed each order's countdown from its remaining time and start the ticker, so refund orders on short lists still count down.

Right now the result handler has two branches. The first only calls refreshFinished when refreshing, and is probably the branch for no further pages. The other branch finishes the refresh or load-more, then, when mTabStatus is 5, sets each entity's refundInfo.timeNext from leftTime (or -1L if that is missing) and calls startFrozenTimeTask. The comment says this happens "only when more pages remain". So when the final page arrives, for example a short list that fits in one page, timeNext is never seeded and the ticker never starts.

I'll leave both branches as they are and move the tab-5 seeding and the startFrozenTimeTask call after the if/else, so they run on every result. Copying the block into the first branch would also work, but then the same code lives in two places. If that branch can be hit with an empty list, the forEach does nothing and only the task start matters. I still need to check that startFrozenTimeTask copes with repeated calls and with no countdowns. A test should load a last page on tab 5 with refund orders and check that their countdowns are seeded and tick. It should also confirm that other tabs never start the task.